Two problems on the order tab's service lists. First, when a list fails to load, for example with no network, the user sees "查询失败，请稍后再试" once. Pulling the list down again should retry and show the same message again, so a failed refresh must not leave the list stuck. Second, after the screen rotates, the recreated tab should show the first page, all orders, loaded again. Both should be covered by tests. The test helper that simulates a pull should also behave like a real finger, so these tests reflect what users actually do.

The `pullDown` helper in the order tab test currently sends four events. It sends a down at y 10 and one move at 20, then jumps straight to 10 + dy in a single move before lifting. No finger does that. A pull-to-refresh list that tracks its header height from the distance between successive moves, as `XListView` probably does, may see that jump very differently from a steady drag. So I am rewriting the helper. It will send the down, then moves every 30 pixels from 20 up to 10 + dy at 20 ms steps, then the up at 10 + dy at t + 500. The existing tests that use `pullDown` should keep passing with the more realistic gesture. I still need to check that against the current list code.

The first missing case is a list that failed to load. To fail the load, I take every network the `ConnectivityManager` reports and mark each one DISCONNECTED through `ShadowNetworkInfo`. That drives the request down its no-network path. I then pull the all-orders list of the service pager twice. Before each pull I reset `ShadowToast`, and after it I wait through `Phone.waitFor` until the latest toast reads "查询失败，请稍后再试". The reset matters. Without it, the second wait could be satisfied by the first toast, and the test would say nothing about whether the second pull did anything. What this pins down is that the list leaves its refreshing state after a failure. If it stayed refreshing, the second pull would start no request and no toast would appear.

The second case is rotation. I sign the user in through `DataPreferences` with user id 1001 and clear the cached user info. I bind the HTTP service, build `MainActivity` with a controller, open the order tab and expect 10 rows in the all-orders list. Then I call `recreate()` on the controller. After recreation I do not rely on child index 0 of the pager being the first page. The rebuilt pager's child order is probably not guaranteed. So I wait until any child's `android.R.id.list` holds 10 rows. That still proves the first page was shown and loaded again without tying the test to how the pager arranges its children.

The likely causes sit outside this file. `SwipeGestureListView` keeps its `TouchCallbacks` in a static field, so after a recreate the callbacks probably still point at the old activity's list. That field becomes per instance. The same class ignores ACTION_CANCEL, which can leave a half-swiped row and a live velocity tracker. It should reset the row, recycle the tracker and clear the swipe state. `resetListItem` removes children from `mDownView_parent`, which may by then belong to another row. It should capture the item's own parent before animating.

One alternative is to assert the refresh flag inside `XListView` directly. That would couple the test to internals. The toast and the row count are what a user sees, and they survive refactoring of the list.

Edge cases to keep in mind: in the no-network test, the networks are changed after the tab has already loaded once, so only pulls are exercised. And `Phone.waitFor` must time out with a false result rather than hang, so that a stuck list fails the test.